When a coroutine is cancelled during an API call or a DataStore write, the cancellation gets swallowed and turned into a NetworkError or an Outcome.Error. Timeouts and scope cancellation should stay cancellations. Separately, a failed remote update should be reported to the repository's caller instead of being silently dropped.

apiCall catches every Throwable around the request and body decoding and rethrows it as NetworkError. Kotlin signals coroutine cancellation, including withTimeout, with a CancellationException, so it gets wrapped too. Callers then see a network failure where they should see a cancellation, and structured concurrency is broken. OneDataStoreSource.update has the same problem in its catch of Exception. The fix is to catch CancellationException first and rethrow it. Narrowing the generic catch would be worse, because apiCall deliberately turns arbitrary failures into NetworkError. In OneRepositoryImpl.update, onSuccess throws away the remote result. I'll use the remote outcome when local succeeds, keep the local result when there is no remote source, and pass a local error through unchanged.

In this test I'll add a mock "/slow" path that delays for 10_000 ms. Calling apiCall inside withTimeoutOrNull(100) must return null rather than throw NetworkError. The other tests should cover a cancelled DataStore update leaving no Outcome, and an offline remote making update return Outcome.Error.